Issue 35 (B28): sending comments with images one after the other on a video post is not covered. The existing test picks photos in the comment input, removes one with its delete icon and previews another by tapping it, but it never sends anything. The wanted outcome is that a first comment with one picture is sent, and then a second comment with two pictures is sent from the same input. The server should keep both comments, each with the right number of images, and the comment list should show both rows with their images. This matters because a second send could lose or mix up images.

The test on comment images in a video post's detail currently stops once a picked image has been previewed. It logs in, grants storage permissions, opens the comment input, picks photos in the gallery through the add button, removes one with its delete icon and taps another to check the ImagePagerActivity intent. It never sends a comment. So nothing checks what B28 is about: whether images go out with the comment, and whether a second comment with new images works after the first one.

I want the same test to go on into sending. It already holds the detail screen, the input view and the picked photos, so I extend it rather than write a new one. For that I need the post's id. I keep the result of st.addPost as a State.Post so I can ask st.comments(post.id, null, null) what the server holds. I set "One picture" in the input's edit_content EditText and click btnSend. That needs the EditText import. Then I wait until the server holds one comment. Next I press btnAdd again, take the next started activity-for-result and reuse CreatePostJobsTest.pickInGallery to pick two photos. I set "Two pictures", send, and wait for a count of two.

On the screen side I add a small helper, assertRowWithImages. The text I just typed might still be sitting in the input, so a plain text search could match the EditText instead of the list row. The helper searches with Screens.findTextOutsideInputs on the decor view and waits for a match. It then takes the row holding that TextView through Screens.rowOf and looks inside the row for a shown MultiImageView. It asserts that this view has a non-zero height, so the images are laid out and not just present with no size. I call it for "One picture" after the first send, and for both rows after the second send. That checks that the first row still shows its images once the list refreshes with the new comment.

For the server I check the media counts: two for the second comment and one for the first. I read them as held.get(0) for the newer comment and held.get(1) for the older one. That assumes st.comments returns newest first, which I should confirm in State before relying on it. Otherwise the assertions compare the wrong comments. A likely cause of the B28 bug is that state from the first send carries over into the second, for example a stale image list or an upload that is never cleared. These counts would show that as a wrong number.

Two edge cases are worth keeping in mind. The second pick must reflect only the new selection, not an add to what was sent before. And the wait after btnAdd, a short Screens.idle, has to be long enough for the gallery intent to be recorded, as it already is for the first pick. The class comment should also name Issue 35 (B28) next to the existing issues, and the test's leading comment should describe the new part: sent, then a second comment with both photos, with both held by the server and both rows shown.

CreatePostJobsTest is changing too. It gets a phone-size screen config and finger-tap helpers. I depend on its pickInGallery staying usable from here with the detail activity, the intent and a set-up gallery activity, so I need to check that its signature still fits that call.